The board/folder screen's fragment has fallen out of step with its view model and the editor composable it hosts. The UI state now reports its mode as a single screen mode rather than a selection flag. The editor composable's parameters have been renamed and reordered. Some view model entry points the fragment calls have moved or changed. Because the fragment passes about thirty callbacks by position, any reorder quietly binds the wrong action to a control. The fragment needs to build again and wire every control, feature-flag read, dialog title and fragment result to the current API, with each binding easy to check.

Right now the fragment chooses whether to offer select-all and deselect-all by reading `isSelectionMode` on the state. It then calls `BoardEditorContent` with a long positional list: the state, then lambdas for back, title, options, share, members and so on, `viewModel.itemsController`, `viewModel.playerController` and `viewModel.linkPreviews`. The comment above that call already warns that the order has to match the parameter list. That is the weak point. The composable's parameters have changed to names like `onBannerClick`, `onMenuItemClick`, `onFolderReorder`, `newKeyClickListener`, `newKeyMenuHelper` and `clipboardClickListener`. With positional arguments, a reorder either fails to compile or, worse, compiles whenever adjacent lambdas share a shape.

So I am switching the call to named arguments and dropping that comment, since it no longer applies. Each lambda gets matched to its parameter by name and pointed at whatever the view model offers now: `onDeleteClick`, `onCopyClick`, `onActivateClick`, `onTitleUpdated`, `onEmojiUpdated`, `onTitleEditingDone`, and the listener and menu-rule objects `addContentListener`, `addContentMenuRules` and `clipboardListener`. Several pairings can't be judged from their names alone. `onEditTitle` goes to `onShareClick`, `onPasteClick` to `onTitleUpdated`, `onAddVideo` to `onTitleEditingDone`, and `onSharePage` to `onEmojiUpdated`. Each one still needs a look against what the composable actually calls it for. `onFileDownloadStart` and `onDownloadClick` both go to `downloadFile()`, and `onItemMoved` serves both reorder callbacks, so those overlaps are worth confirming too.

Selection mode is now read as `screenMode == ContentMode.SELECTION`, the same check the view model makes in `onTitleClick`. The composable now takes a non-null select-all, so when not selecting I pass an empty lambda; tapping it outside selection does nothing. The deselect-all value is still computed but no longer has a parameter to go to. I should either find where deselection is wired now or remove that leftover. The view model's own `selectAll` toggles to `deselectAll` when everything selectable is already selected, so that path stays reachable.

The page-template check reads `getChanges().value` from the feature flag repository. That value is no longer reliably the typed flags object, so I cast it with `as? FeatureResult` and compare `pageTemplatesEnabled` to true. If the value is null or of another type, the check now evaluates to false and an empty board opens directly. The comment describes that as the off branch, so the fallback stays within the documented behaviour. The shares-limit dialog used to reach through `viewModel.user?.plan?.name`. I'm switching it to a single `sharesPlanName` property on the view model, keeping the fallback string resource and the "<name> <count>" title format. I still need to confirm that `sharesPlanName` exists and is nullable as expected.

The image and PDF fragment results used to go to `onImageAdded` and `onPdfItemSelected` on the view model. Those methods are no longer the entry points. Instead I invoke `AddFileResultListener(this)` and `FileResultListener(this)` with the request key and bundle, still registered under the same keys. So replacing listeners on view recreation works as the comment says. Their constructor and invoke signatures need checking.

For tests, I want a composable or UI test asserting that each visible control triggers its intended view model method, especially the ambiguous pairings above. I also want one showing select-all acts only while in selection mode, and one showing the template branch when the flag value is missing or not a `FeatureResult`. A check that the shares-limit title uses the fallback name when `sharesPlanName` is null would pin down that dialog.